The settings bar code and the screens around it still call helpers through meaningless names such as e8_2, w0.r0_2 and w0.s0_2. A reader cannot tell that one supplies the top bar's default colours and height, another is the colour scheme, and the third is the local that provides it. That makes these Compose bodies hard to follow and easy to break when edited. The screens should read in terms of what these pieces are, with rendering, arguments and behaviour left exactly as they are now.

In the two bar kinds of SettingsPageContent that I am touching, the body reads a float default from e8_2.a. It then builds a d8_2 colour set by passing the n field of the colour scheme, fetched with composer.j(w0.s0_2.a) and cast to w0.r0_2, into e8_2.c. The result goes to w0.s_2.b along with the title, a lambda and this.theme. Nothing about that logic needs to change. The problem is only that e8_2, r0_2 and s0_2 say nothing about what they are.

I am treating this as a naming pass across the project, not a local fix. That means e8_2 becomes TopAppBarDefaults, r0_2 becomes ColorScheme and s0_2 becomes LocalColorScheme. A local alias or a comment in this file would leave every other screen using the old names. The same cast and lookup shows up in ItemRows, SettingsContent, CrashLogsLambda, ApplicationIconContent, DeveloperContent and AppLogsLambda, so those files get the same renames. Their related helpers get meaningful names too: h7_2 becomes Surface, q7_2 becomes Text, i8_2 becomes Typography and v4_2 becomes MaterialComposables. Class comments that mention h7_2 also need updating. The import of e8_2 in this file changes to TopAppBarDefaults. Field names like .a, .c and .n stay as they are, as do the argument lists and magic ints such as 390 and 58. The d8_2 and e4 types I leave alone for now.

There are no behaviour edge cases. The risk is a missed reference, and the compiler will catch that. Any reflective or string-based lookups of these class names would still need a look. A test only has to confirm that the project builds and that the settings bars render with the same colours as before.